The model classes in app.model, including UserTimeout, call kotlin.jvm.internal.Intrinsics.areEqual from their equals methods. That ties plain data objects to an internal Kotlin runtime class. Their field-by-field equality should instead rely on a project-owned null-safe comparison helper, with identical semantics.

UserTimeout.equals casts the other object to UserTimeout. It then compares userId, timeOutStartDate and timeOutEndDate one after another with Intrinsics.areEqual, and it returns false at the first mismatch. The dates are untyped Objects, so the comparison has to stay null-safe and has to defer to each value's own equals. I want the same check through a helper in our own util package, EqualityUtils.areEqual, so the model no longer imports an internal Kotlin class. I keep the early-return structure and the order of the field checks as they are.

The same swap applies to the other model classes: UserProfile, ErrorMessage2, SuccessMessage2, AddMoneyData, and probably more. The adapter's non-null checks are a different concern and belong somewhere else. A test should pin down a few cases. Two UserTimeouts with equal fields are equal. Two that differ in exactly one field are not. Null on both sides for the same field still counts as equal, and null on only one side does not.